Several screens wrap results from `getRefreshableView()` and integer arithmetic in casts that do nothing. The pull-to-refresh widget already returns the list type, and the width sum is already an `int`. This clutters the code and triggers IDE "redundant cast" warnings. The casts should go, and behaviour must stay exactly the same.

In RadarFragment, `itemMinWidthLong` is computed as `(int) (itemMinWidthShort + itemMinWidthShort / 2)`. Both operands are ints, so the sum is already an int and the cast does nothing. The comment above it depends on integer division dropping the half, and that still holds without the cast, so 225 still becomes 337. The `(ListView)` cast on `listView.getRefreshableView()` is also redundant. The refreshable list is probably a generic PullToRefresh widget parameterised on ListView, so the call already returns a ListView. I should confirm that generic signature before relying on it.

The same cast pattern appears in MsgSystemFragment, NewsListFragment, HomeFragment and ProductRate5mListAct, and probably in other screens, so I'll clean them all in one sweep. The risk is a widget declared with a raw type or a wider type. Removing the cast there would stop the code compiling, so a full build is the real check. Runtime behaviour doesn't change, so no new test is needed beyond the existing screens still loading.